The app-list loading code is hard to read because its local names mislead. In the home screen's two fetch methods and in the exit screen, the HTTP client variable has the same name as its class, `DefaultHttpClient`. The POST request is called `getRequest`, and its response is called `getResponse`. The `PkgName` value from the server is held in a variable called `videoUrl`. I'd like names that say what each thing is, used the same way in all three places, with no change to what the code sends, parses or shows.

The home screen has two methods, `fetchFirstAppList` and `fetchSecondAppList`. Each builds a `DefaultHttpClient` and an `HttpPost` aimed at `firstServerUrl` or `secondServerUrl`, and sets a form entity holding the `packagename` field with this app's package name. It then executes the request and reads the body into `responseBody`. If the transport fails, the method returns early. After that it walks a JSON array, reading `AppName`, `PkgName` and `AppIcon` from each object. It skips any entry whose package equals `ownPackageName` and turns the rest into `VideoItem` objects added to `firstAppList` or `secondAppList`. The exit screen does the same thing for its `appItems` list, and it also relaxes StrictMode to permit everything before the call.

The problem is only the names. The local variable `DefaultHttpClient` has exactly the same name as its type, so a reader has to stop and work out whether `DefaultHttpClient.execute(...)` is a static call or an instance call. `getRequest` and `getResponse` suggest an HTTP GET, but the request is an `HttpPost` with a form body. Worst is `videoUrl`, which holds a package name and is compared against `ownPackageName`. That comparison looks like comparing a URL with a package name, which hides the real intent: leave this app out of its own list.

I'll rename the client to `httpClient`, the request to `postRequest`, the response to `response`, and the `PkgName` local to `packageName`, all within each method's scope. I'm keeping the same names in both home-screen methods and in the exit screen, because those three blocks are near copies and differing names would make them harder to compare. I'm leaving `VideoItem.setVideoUrl` as it is, even though it now receives `packageName`. Renaming the model's setter and getter would reach into the model class and every reader of that field, which is a wider change than this local clean-up. So the call stays `appModel.setVideoUrl(packageName)`.

Since these are all method locals, the main risk is a clash or shadowing. I need to check that nothing else these methods use is already called `httpClient`, `postRequest`, `response` or `packageName`. A field with one of those names would be shadowed silently. `packageName` sits beside the `context.getPackageName()` and `getApplicationContext().getPackageName()` calls, but methods and locals live in separate namespaces, so those calls are unaffected. `ownPackageName` is a separate name and stays as it is.

Nothing else should change. The `packagename` form key and the `AppName`, `PkgName` and `AppIcon` JSON keys are string literals, and I'm not touching them. The StrictMode call in the exit screen stays, and the home-screen methods still relax no StrictMode policy. The order of the work and the early return on a transport exception stay the same too. The doc comments and inline comments still read correctly with the new names, since none of them mention the old ones.

A test should show that behaviour is identical. Feed each fetch method a canned JSON array that includes one entry whose `PkgName` equals the app's own package. Assert that the list gets every other entry, with the right title, icon and the package value in the item's video-URL field, and that the app's own entry is left out. The test should also check that the outgoing request is still a POST carrying the `packagename` form field, and that a failed request leaves the list unchanged.